Code that needs a scenario today has to know and call each concrete scenario class's constructor by hand, passing the BTS connection every time. Some also need extra arguments such as the node type. Every call site, the RAE tests included, is tied to the individual scenario classes and their argument orders. I want one creation point, bound to a BTS connection, that builds the right scenario from the listener and the arguments given. Callers, tests included, should no longer depend on concrete scenario constructors, while every scenario keeps its present behaviour and result codes.

Right now the RAE tests build everything directly. They call AntennaCreateScenario(bts, recorder, 4) and AntennaStatusScenario(bts, recorder, 30). They pick between RaeSlotScenario, RaeSlotScenario2 and RaeSlotScenario3 depending on whether a mode or a from/to filter pair is given. The GPS and reset tests do the same, and several pass NodeType.BTS explicitly. So every caller has to know which class exists for which argument list. That is the coupling I want gone.

I'll route creation through one object, constructed with the BTS connection, whose create overloads are chosen by the listener type and the remaining arguments. Overloading mirrors the existing constructor signatures almost one to one, so call sites keep their argument order minus the connection. I prefer that to keeping the constructors as the public entry and adding helpers beside them, which would leave two ways in. The RAE slot variants map cleanly: a slot alone, a slot with a RaeSlotMode, or a slot with two RaeSlotFilters.

The awkward edge is the shared recorder. It implements several listener interfaces, so create(recorder, 4) is ambiguous between the antenna-create and antenna-status overloads. I have to cast the recorder to CreateScenarioListener or AntennaResultHandler to pick one. The overloads probably return a general scenario type. Where a test helper needs the concrete AntennaCreateScenario or AntennaStatusScenario, I cast the result. The slot tests hand the result straight to run, so they need no cast. The node type seems to become an internal default, probably BTS, so the tests can drop that import. For the retry-reset case an overload collides, and the name it gets there is unclear to me. That needs a look. The other callers in the project also need to be moved over.

The tests should pin down that behaviour is unchanged. The slot-with-filters run still reports success and sends a RaeSlotMessage with configId 4 and the same slot object. The mode variant still reports "failure 37 slot" and carries the same mode. An ErrorMessage on a plain slot operation still yields 68. The create and status helpers should also keep their existing assertions, via the factory-built instances.